Several profile and notification classes use misleading names. A key constant for "uid" is called TAG_PLACE, and some locals are named temp. Readers can't tell what these hold. The names should match what they hold so the code is easier to follow and maintain, with no change in behaviour.

In the profile fragment, the constant for the JSON key "uid" is named TAG_PLACE. That suggests a place or venue rather than a user id. The dialog setup also grabs the search EditText into a local called temp and then only hides it, because the add-friend layout is reused. Both names hide intent. The fix is a pure rename, TAG_PLACE to TAG_UID and temp to search, and the string value "uid" stays the same. The alternative would be to add comments explaining the odd names, but renaming removes the confusion at its source.

The same TAG_PLACE constant and the temp-style locals probably also exist in the profile activity, so I'm renaming them there too to keep things consistent. Before renaming, I need to check every use of TAG_PLACE so nothing still points at the old name. Behaviour should not change, so the key point to check is that the project still compiles and that the hidden search box and the "uid" lookups work as before.